The entity renderer registrations in the mob classes wrap their lambdas in a raw cast to the render factory interface. The cast is redundant and raw-typed, and it needs an extra import. The registrations should read as plain, type-inferred lambdas with identical rendering behavior.

In preInit, the blue-claw hermit crab is registered through RenderingRegistry.registerEntityRenderingHandler. It passes a lambda that is explicitly cast with (IRenderFactory). That cast is raw, so the compiler loses the generic type it could otherwise infer from the entity class argument. It likely produces an unchecked warning too, and it keeps an import alive just for the cast. The lambda body still builds a RenderLiving around ModelSpider with a 0.5F shadow, and that stays as it is.

I'll drop the cast and the now-unused IRenderFactory import. The target type then comes from the method's parameter instead. This is not a one-off: the same pattern appears in the cloudfish, flameboar, flamecharger, boar, flamespider, charred zombie pigman, blue slimon and flamefish elements. So I'm removing it consistently everywhere, rather than adding generics to each cast. The thing to verify is a clean compile with no overload ambiguity, and that each mob still renders with its model and texture.